The application startup class is hard to read and maintain. The two booleans that pick the fixed night mode from the themetype resource are named as if they described pages rather than light and dark themes. Several calls go through an indirection layer for plain platform calls such as reading a file's length or the app's application info. Long fully qualified class names, a dead null check and redundant locals clutter the code. I want this tidied up with no change in behaviour: the same night mode choices, the same image loader setup, the same cache size totals.

In onCreate, themetype 0 forces setNightMode(1) and themetype 1 forces setNightMode(2); any other value defers to the saved Theme preference. The two flags holding those comparisons are called isWallpaperPage and isIconPage, which says nothing about what they decide. I rename them isLightTheme and isDarkTheme. The comparisons and the modes they map to stay exactly as they are, so only the names change.

The image loader block has leftover noise. The bitmap config is assigned Bitmap.Config.ARGB_8888 to a local and then checked for null before being stored in inPreferredConfig; an enum constant is never null, so the branch that throws IllegalArgumentException cannot run and I assign the constant directly. The priority local only carries g.a into builder.j, so I inline it. context1 is just getApplicationContext() captured for the builder; I pass the existing context reference instead, which I believe is the application context by this point, though I should check where it is bound before relying on that. Finally the code fetches d_2.a() into a local named c purely to call a(config) on it, while the class already holds imageLoader and uses it for the b() guard at the top of the block. I route the final call through imageLoader as well. That is only equivalent if imageLoader is the same instance d_2.a() returns, which is probably the case but needs a look at its declaration; if it were a different object, the guard and the configuration would refer to different loaders.

The SystemBridge calls wrap plain platform methods. SystemBridge.getApplicationInfo(builderContext) in the large-heap check becomes builderContext.getApplicationInfo(), and every SystemBridge.fileLength(file) in the cache size methods becomes file.length(). I considered keeping the bridge and only cleaning the call sites, but a wrapper whose whole job is to forward to a method the object already has just adds a hop and an import. I need to confirm the bridge methods really are straight pass-throughs with no extra handling before swapping them; if they are, and nothing else uses SystemBridge, it can probably go elsewhere too, but that depends on other callers I still have to check.

The fully qualified names for IconManager, IconLoadTask, IconDatabaseHelper, WallpaperParser and WallpaperStore become imports. In the wallpaper callback there is also a bare new WallpaperParser() whose result is thrown away, while parse is called statically on the class. Dropping that statement only matters if the parser's constructor has side effects, which I should check before removing it.

The edge cases to preserve are visible in the comments. The internal cache loop still does not null-check listFiles(), so an unreadable directory throws rather than counting zero, and the wallpaper loop still reads data.get(0) for each entry. I am not touching either; this pass is about readability, and behaviour changes belong in separate work. The setter-overlap warnings in the builder section also stay in the same order.

For tests, the useful thing to pin is that behaviour is identical: themetype 0 and 1 still select night modes 1 and 2, other values still follow ThemeUtils.getTheme, the cache size methods still return the summed file lengths for a directory with known files, and the large-heap branch is still taken only when the 0x100000 flag is set on the application info. A check that the image loader reports itself configured after startup would cover the switch to imageLoader.